The fragment members injectors, CheckPhoneFragment's included, are typed against the unclear names hd.a_2 and he.a_2 instead of the standard Dagger injector and javax.inject provider interfaces. That makes them hard to read and easy to mismatch with the rest of the Dagger graph. They should use the standard types consistently.

Right now CheckPhoneFragment_MembersInjector implements hd.a_2<CheckPhoneFragment>. It holds its SharedPref source as an he.a_2<SharedPref>, which it takes in the constructor and in the static create factory. The javadoc on prefProvider says the value is held as a provider so that each injectMembers call reads it again. That fits javax.inject.Provider, so he.a_2 is probably playing that role, and hd.a_2 is probably playing the role of dagger.MembersInjector. I'll switch the class to implement MembersInjector<CheckPhoneFragment> and take Provider<SharedPref>, with the matching imports. The hd.a_2 import goes away.

I could alias the odd names somewhere instead. But the other fragment injectors (RegisterFragment, VerificationFragment, PinFragment, HomeFragment, the notification ones and others) are getting the same switch. Staying consistent with real Dagger types is simpler. The injection body should not change. The caller side still needs a look: whoever invokes create must now pass a javax.inject.Provider, and callers may still hand over he.a_2 instances. A compile of the whole graph and a check that SharedPref is set after injectMembers would pin this down.